The tests still reach into the physics world through names that don't match the game: the hamster is called "player", the board "grid", the air supply "shield", and the rest follows suit. This makes the tests confusing to read. The wanted outcome is one vocabulary for the world's members and settings that names the actual game concepts, used the same way everywhere, so code and tests read alike.

Right now PlayTutorialTest reaches the hamster through `play.battle.player`, the board through `world.grid` (its `endNode` and `pieces`), and checks drowning with `world.player.shield <= 0`. The tutorial narrates a hamster, a board and running out of air, so these names are leftovers that hide what the test checks. The world's fields and settings are getting domain names: `hamster`, `board`, `breath`, `maxBreath`, `parts`, `rotationOffset`, `ability`, `pointerPos` and `pointerStart`. Every caller has to follow, since a rename leaves the old names uncompiled. Keeping deprecated aliases might look like an option, but two names for one thing would bring back the confusion.

In this file that means swapping `player` for `hamster`, `grid` for `board`, and `shield` for `breath` in the drowning check. The test's logic stays exactly as it is. It still waits up to 200 frames for the follower, still asserts the hamster ends at `follower.target`, and still expects the tutorial to restart. The other tests need the same treatment: PlayLevelTest, GenParamsTest and PhysicsWorldTest, plus renames like `camera.cam` and `remoteBomb`. Any other uses in the project still need a look. Behaviour should not change, so the existing assertions passing unchanged is the check that the rename is purely mechanical.